Two request-building methods in SQLiteListLoader assign a new SQLiteRequest to a local variable and then immediately return that variable. This adds clutter and triggers static-analysis warnings. Both should return the request directly, with no change in behaviour.

Each of the two methods computes an optional limit clause when mPageSize is greater than zero. It then builds a SQLiteRequest<List<D>> from mUri, this, mColumns, mWhere, mWhereArgs, the limit, mCurrentOffset and mCursorParserClz, and stores it in a local named request just to return it on the next line. The variable adds nothing: it isn't logged, modified or inspected. Linters usually flag this as an "immediately returned local", so the fix is to return the constructor expression itself.

I'm leaving the duplicated bodies as they are rather than pulling them into a shared helper. That would be a larger refactor, and the two methods' surrounding contracts probably differ. The constructor arguments and their order stay exactly the same, so nothing else in the class needs to change. Existing tests of the paging and offset requests should keep passing unchanged; no new test is needed beyond confirming that the limit string and offset are still passed through.